The ad listener and interstitial interfaces use vague names. A generic failure callback does not say it means a load failure, and the call that switches an ad off reads as a permanent disable. Callers and implementers need names that say plainly what each one means, so the ad code is easier to follow and wire up.

Right now `FacebookInterstitial` reports a failed load through `listener.onAdFailed`. It passes the `AdError` code, or 1000008 when the error is null. It sends the same 1000008 from the posted task that runs when `loadAd()` throws, after setting `loading` to false. Its `disable(Reason)` override only sets `disabled = true`. The shared interfaces are being renamed, so the failure callback becomes `onAdFailedToLoad` and `disable` becomes `dismiss`. This class has to follow, or it no longer overrides or compiles. I could add the new names as aliases beside the old ones, but two names for one event would keep the confusion alive. So I rename outright and leave the behaviour as it is.

The rename has to reach every implementer and caller. That includes `AbstractInterstitial`, `AdmobInterstitial`, `FacebookNativeAd` and `AdPlacement`, whose fallback chain loads the next node on a failure. Any other `AdListener` implementers still need a look. A test should check three things. A null `AdError` still produces 1000008 through the renamed callback. A throwing `loadAd()` still reports 1000008 and clears `loading`. And `dismiss` still sets `disabled`.